Some local variable names in the bottom picker builder say the wrong thing or say too little. The colour named `textColorSubmit` is applied to the title, cancel and submit text, so the name suggests it only affects the submit button. The layout params for the dialog container are called `lP`, which is hard to read. I want these names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the `BottomPickerBuilder` constructor, one colour is read from `R.color.colorPrimary` and passed to `setTitleColor`, `setCancelColor` and `setSubmitColor`. It is named `textColorSubmit`, which wrongly suggests it belongs to the submit button only. Naming it `primaryColor` matches where it comes from and fits all three uses. I considered splitting it into three variables, one per role, but all three read the same resource, so that would add noise and imply they could differ when they cannot. Further down, the `FrameLayout.LayoutParams` built with `ScreenUtils.getScreenWidth()`, `WRAP_CONTENT` and `Gravity.BOTTOM` gets zero left and right margins and is passed to `group.setLayoutParams`. Its name `lP` reads poorly, and `params` is clear enough in that short scope.

These are renames of locals only. Every use has to change at the same time: the three color setters in the constructor chain, and the margin assignments plus the `setLayoutParams` call in the dialog setup. Nothing else in the file should reference these names, because they are local. The same kind of cleanup is happening in the delete dialog animations, so the naming stays consistent across files. No test needs new assertions, since behaviour is unchanged. A successful compile and a quick look that the picker still appears full width at the bottom with primary-coloured title and buttons are enough.